The count-audit screen test currently expects the audit of batch I12B1 at location I12CLOC to stop with an error while loading the adjustment inventory list. That only shows the failure. Audits are meant to let a counter count the batch's location, so the test should walk the full flow: the cycle-count screen opens for that location, a part and quantity are entered, and the location's count work record for the batch ends completed with the counted quantity.

Today the test sets up the count work, feeds the batch and location into COUNT_AUDIT, checks that the count type variable is I12A, and then asserts that the output contains errLoadingAdjustInvList. That locks in an error path, not the behaviour an audit should have. To go past the inventory list step, the count needs a part that it can actually count. So I seed a part, I12P3, in prtmst with an EA stock unit, plus a default footprint I12F3 in prtftp and an EA detail row with unit quantity 1 in prtftp_dtl. Each insert comes after a delete on the same keys, so the test can run again against the same warehouse without hitting key conflicts.

The terminal input then goes on past the location: the part, a quantity of 7, F6, and two Y answers, which are probably the confirmations that finish the count. I keep the cnttyp assertion. The new checks say that the cycle-count screen appears (the ttlCycleCount [CYCLE_COUNT] header) with lbl_stoloc I12CLOC. The strongest check is in the database: a cntwrk row for batch I12B1, location I12CLOC and part I12P3 with cntsts 'C' must hold cntqty 7. That ties the audit to the location's real count rather than to screen text. I rename the test so its name states this outcome.